The upload screens fetch their upload policy token from the OSS endpoint over plain HTTP. Both the appointment and user information uploads should request that token over HTTPS, keeping the same host, port, path and bucket, so uploads keep working against the HTTPS service.

In getQiniuToken, the fileType switch picks a token URL. Case 1000 uses the MI bucket for pictures and case 1001 uses the MV bucket for videos. It then passes the URL to uploadQiniu. Both URLs are hard-coded with the http scheme. UserInfomationActivity has its own getQiniuToken that calls OkHttpUtils.getDataAsynFromNet with the same MI URL, also over http. The need is simply that the policy endpoint be reached over https. Android's default restrictions on cleartext traffic may also be why the plain requests are a problem, but I would still have to check that.

I could pull these strings into a shared constant. For now I am only switching the scheme in the three literals and leaving port 8080, the path and the bucket parameters alone. I need to search the project for any other http copies of this URL and look at whether the server on that port actually speaks TLS. A check should confirm that each call site requests the https URL with the correct bucket for its file type.